The "mine" list screen can crash when a data response comes back after the fragment's view has been destroyed, for example after quickly navigating away. When the list is empty, setting the empty-state hint text should not crash the app if the view is gone.

In MineIsMineFragment's response handling, the empty branches already reach the empty container through view?.findViewById, so they tolerate a missing view. The next statement, though, sets the text of empty_tv through requireView(), which throws IllegalStateException when the fragment has no view. That happens when the callback fires after onDestroyView. The same pattern shows up twice: once when t?.data has size 0, and again when mAdapterCommonStagger.count is 0.

The smallest consistent fix is to use view?.findViewById<TextView>(R.id.empty_tv)?.text in both places, which matches the neighbouring lines, so the assignment is skipped when the view is null. I am not restructuring this into an early return or lifecycle-aware observation. That would be a bigger change, and the rest of this callback probably still deserves a look for other requireView calls. A test should deliver an empty response after the view is destroyed and confirm that nothing crashes.